When picking a radio for the alarm, the picker can search for radios beyond its list. Tapping a radio that the search finds does nothing today, while tapping a listed radio makes it the alarm's radio and goes back to the alarm editor. A found radio should behave the same way: a tap should set it as the alarm's radio and return to the editor. Otherwise search is useless for choosing an alarm radio.

In AlarmRadioPicker, the list is built into a plain LazyScope. SwitchLambda receives the stations, the query, an AlarmRadioSelection and the results. Listed rows (StationRow) carry a SelectionHandler, so taps on them work. ResultRow, which renders search results, only holds the results list and a byte whose meaning is unclear. It draws each radio with RadioScreens.MicrophoneButton and passes `{ Unit }` as the click action. That empty lambda is the bug: a found radio has no way to reach the selection. I could add a handler field to ResultRow, but its constructor is probably called from inside SwitchLambda or code it builds, and I would have to thread the handler through there. ResultRow already receives the scope in invoke. So I'll make a small LazyScope subclass, PickerScope, that carries the selection. The picker creates it and hands the same selection to SwitchLambda. ResultRow can then cast the scope and call selection.invoke(radio). This relies on ResultRow only ever running inside the picker's scope. That seems true here, but I need to check that nothing else renders ResultRow with a different scope.

The test should open the reveil screen and go to select_radio_for_reveil. It should count the ClickCallback slots, type "deux" through the header's search callback, and wait until more ClickCallbacks appear than before. Then it taps the last one, a found radio. It must assert that the route is back at "reveil" and that the stored app state's radio is named "Radio Deux".